The home screen pager shows one weather page per place, but it has no native ads. We want a page of native ads after the last place, and a native ad shown under each place page once it has loaded. The ad page must not break place handling: selecting, adding or deleting places should still work, with the pager simply counting one extra page at the end.

Today MainActivity's pager holds exactly one WeatherHomeFragment per Address in its addresses list. The place tests pin the adapter count to the number of places. That is 2 after choosing Berlin, 3 with two saved places plus the current one, and 1 after deleting Paris. I plan to append a single Address marked with setAdView(true) as a trailing ad page. The existing isAdView flag suggests this route, and it keeps the adapter in one shape, which is simpler than adding a second fragment type. Two NativeExpressAdViews, home and bottom, load in onCreate. Each is published into WeatherSettings only in onAdLoaded, and then shownPage refreshes its ad layout, so an empty ad is never shown.

Since the ad page always sits after the places, every place-count assertion goes up by one. The current-item checks should stay the same because the ad page is last. The deleted place must still be missing from pageNames. I also want a new test that pins the ad page at the last index with its weather layout hidden, and checks that the bottom native ad shows in ll_AdView_Botton on a place page.